Quantities that QuantityFormatter renders as fractions come out as plain "1/2"-style text, which looks crude next to recipe ingredients. We want fractions to read typographically: numerator digits raised, denominator digits lowered, as in "¹/₂", so amounts look clean and compact.

QuantityFormatter already turns numeric amounts into display strings. Among other things it uses DecimalFormat and a helper that rebuilds a value from its integer part and a zero count. Nothing in it styles fraction parts, so a half shows as flat ASCII "1/2". The project probably already has superscript and subscript character tables in its misc package, SuperScriptMapLambda and SubScriptMapLambda. I would rather reuse those than hard-code Unicode digits here a second time.

I'm adding two private String extensions. toNumerator maps each character through the superscript table, and toDenominator maps each character through the subscript table. Any character the table lacks passes through unchanged, so separators or stray symbols survive. It looks like each call builds a new map instance per character; I still need to check how cheap those constructors are. The fraction-building code then needs to call these on its numerator and denominator strings. A test should pin "1/2" becoming "¹/₂", check a multi-digit case such as "3/16", and confirm that unmapped characters are left as they are.